The learning-programs job tests exercise downloading, completing and reviewing programs. Nothing checks that a SCORM course inside a program actually plays. We need coverage for the whole path. A downloaded program's SCORM item should open in the player with the course loaded. The result the course reports should mark the item as completed and award its points. Reopening the course should hand the player the progress saved before. Without this, regressions in SCORM playback or progress persistence would go unnoticed. A user could finish a course, get no credit, or find the progress lost.

The existing LearningProgramsJobsTest drives a stubbed Device and Backend through program flows. It checks the UI text and the backend state, for example the review posted with mark 4 for learning_program_id 3. A SCORM course is not yet covered. I plan a test that links program 5 ("Objections simulator"), taps DOWNLOAD THE PROGRAM, 300.0 KB, waits for "Downloaded (300.0 KB)", then opens the course. The screen should read "== MainActivity — Objections simulator".

Driving real JavaScript under Robolectric is not practical, so the test goes through the WebView's shadow. I check that the last loaded URL is a local file: URL pointing at player3_2_3/player.htm with a courseDirectory query. That pins both the player version and the relative course path without hardcoding the storage directory. Then I fetch the "appInterface" JavaScript interface and cast it to ScormAndroidView.WebAppInterface. This stands in for the player: postMessage receives cmi.core.lesson_status "passed" and score "80", then onFinish is called. Calling the bridge directly tests our handling of the messages, which is what matters. Mocking the presenter would skip the wiring from the WebView.

After finishing, the app should return to "Handling objections". The existing completed and stat helpers should confirm that item 501 is completed with 10 points, and the screen should show "10 of 10 points". The resume edge case matters too. After reopening the course, getMessage on the new interface should contain the passed status, which proves the progress survives. I need the extra imports: assertEquals, shadowOf, WebView and ScormAndroidView. The stub backend probably needs program 5 and its 300 KB package, which is worth checking before relying on it.